In ArrowAnnotation's hit-test band, the local variable holding 60 is called `lineWidth`, but the comment right above it says the band reaches 60 px on each side of the line, so 120 px in total. Rename it so that readers and later editors do not take it for the full width and double the band by mistake.

The code takes the angle between end and start. It then uses GeometryUtils.pointAt to place four corners at a distance of 60 from start and from end, at angle + 90 and angle + 270. That builds a rectangle around the line that is later turned into a Region. Because the offset is applied on both sides, 60 is the distance from the centre line to each edge, not the band's width. The comment already says so, but the name `lineWidth` says otherwise. It could also be mixed up with the stroke width used for drawing.

The fix is a pure rename to `halfWidth`, used in all four pointAt calls. Geometry and behaviour stay the same. I am keeping it a local int rather than turning it into a constant or a parameter, since nothing here asks for it to be tunable. No test needs to change, though an existing hit test near 60 px from the line should still pass.